The animations pull-out no longer builds against the current shared recycler fragment and layout helpers. It also misbehaves at runtime. When the selection gains or loses animatable elements, the leading "all elements" entry appears or disappears, but the list only has its empty view hidden, so rows can end up at the wrong positions. Saving an animation for selected elements edits the page's existing element-animation map in place instead of giving the page an updated map. The pull-out should compile again, rebuild its list when its shape changes, and store element animations by assigning an updated map to the page.

Several members of the pull-out still carry `override` (`addingIsProcessing`, `hasBottomPadding`, `onRefreshed`), but `RecyclerFragment2` probably no longer declares them. I'll drop the modifier and keep the members as plain ones. They keep returning false, true and doing nothing, so nothing that reads them locally changes. Whether anything else still relies on them needs a look. The `onLaidOut` callback in `updateHeight` reads `height` as if the view were the receiver. It probably now receives the view as a parameter, so I'll read `it.height`. The comparison against `pickerHeight` and the `cmdSetPullOutPickerHeight` event stay as they are.

The refresh path decides between a full rebuild and `refreshItems()` by comparing `hasOverrideAnimations` with `previouslyHadOverrideAnimations`. In the branch where positions move, it currently calls only `hideEmptyView()`, which does not rebind anything, so the list stays stale. I'll call `refreshAdapter()` there, the same rebuild that other screens now use in place of their own notify or empty-state calls. The other branch keeps `refreshItems()`, because positions stay put there.

For saving, the current code takes `this.elementAnimations` or a fresh map, mutates it, and writes it back only if the page had none. That relies on the page's map being mutable and on in-place edits being noticed. The project's video check reads `elementAnimations`, so the page's map is probably meant to be replaced, not altered. I'll work on `toMutableMap()` of the existing map, or a new one, and always assign the result. The existing elements stay in the copy, and a null map still ends up attached.

A test should pin down four things. Saving onto a page that already has element animations gives the page a new map that contains both the old and the updated entries. Saving onto a page with none attaches a map. Toggling animatable elements triggers a full adapter refresh. Toggling nothing only refreshes the items.